The device detail video screen has several problems with its WebRTC session. When the signaling server sends a plain string in an ICE server's "urls" field, that server is silently dropped, so STUN/TURN configuration can go missing. Tearing down the video does not free the shared EGL rendering context. The UI-thread callback after connection setup can crash with a null pointer if the session has already been torn down. All three should be fixed so calls connect and close cleanly.

The `_create` parsing loop reads `obj.get("urls")` and only builds a single IceServer when the value is a `JSONObject`, then calls `obj.getString("urls")` on it. That branch makes no sense: a JSON object can't be a URL, and a bare string URL, which is the common form, falls through both branches and is ignored. The Javadoc repeats the mistake by saying "object or array". I'm switching the check to `instanceof String` and correcting the comment. The array branch stays as it is and still makes one IceServer per string element. A test should feed a payload with a string `urls`, one with an array, and one with a mix, and expect one, N, and N+1 servers with the shared username and credential.

In the teardown path, `closeConnectVideo()` runs on both the small and large views and `audioManager` is stopped, but `eglBase` is never released. I'm releasing it there and setting it to null, so a repeat teardown doesn't double-release. I'll place the release after the views close, so no renderer is still using the context. Separately, the runnable posted with `runOnUiThread` only checks `isActivityEnable()` before reading `signalingParameters.initiator`. If disconnect has already cleared `signalingParameters` or `peerConnectionClient`, that read throws. I'm adding null guards for both rather than reordering teardown, because the callback can race regardless of order. Whether teardown actually nulls these fields still needs a look.